The share-image and dialog code in our main activity raises several lint and readability warnings. There is a stray double semicolon where the app version string is built. Raw numeric literals are used for the dialog's transparent background and for the PNG chunk-copy mode, so readers cannot tell what they mean. The indexed-PNG path allocates a full image-sized array that appears to be unused, which wastes memory on large images. The alpha-flattening math also has needless casts. I want these cleaned up with no change to app behaviour or to the PNG files it writes.

Today `onCreate` builds `AppConfig.APP_VERSION` from the package's versionName, a dot, and versionCode. The statement ends in `;;`. The extra empty statement is harmless but gets flagged, so I'll drop it. The string format stays the same: "1.2" with code 5 still gives "1.2.5", and a NameNotFoundException still leaves the previous value in place.

In the dialog close animation's `onAnimationEnd`, the background of `dialog_ask_to_install_app_bg` is reset with `0x00000000`. That is fully transparent black, and `android.graphics.Color.TRANSPARENT` is the same value, 0. Using the constant makes the intent obvious without changing what is drawn. I'm not inventing a local constant, because the platform already has one.

The PNG conversion path passes the literal `4` to `pngw.copyChunksFrom`. In PNGJ the chunk-copy modes are bit flags on `ChunkCopyBehaviour`. I'm fairly sure 4 is `COPY_ALL_SAFE`, but I'll confirm against the library version we bundle before swapping it in, because a wrong flag would silently change which ancillary chunks reach the shared file. I'm keeping the same behaviour on purpose. Widening it to something like copying everything could carry chunks that no longer match the rewritten pixels.

In the indexed branch, `int[][] data` is allocated as rows by cols before the row loop. The loop reads each row into an `ImageLineInt` and works on its scanline. I'll search the rest of the method to make sure nothing reads `data`, and then delete it. This is the one change with a practical effect: for a large indexed image it avoids a large, pointless allocation that could push a low-memory device toward an OutOfMemoryError. The row-by-row reading stays as it is.

In the alpha-flattening block, `toScale` is already a double, so `toScale / 255.0` is already a double and the `(double)` cast around it does nothing. Removing it leaves the arithmetic and the final `(int)` truncation exactly as before. The worked example in the comment still holds: red 200 with alpha 128 gives (int)(200 * 128 / 255.0 + 255 - 128) = 227. The pixel is still forced to alpha 255 afterwards. Fully opaque and fully transparent pixels also come out the same, because the expression is identical apart from the no-op cast.

Nothing else should need to change. I need the new import for `Color` and one for `ChunkCopyBehaviour`, and the `copyChunksFrom` overload must accept that int constant. For verification, the most useful check is a golden test. I'd run the conversion on a sample indexed PNG and a sample RGBA PNG with partial alpha, and assert the output bytes match what the current code produces. That covers the chunk-copy mode, the pixel math and the unused-array removal together. A quick manual check should also confirm that the install dialog's backdrop still clears to transparent when it closes and that the version string keeps its versionName-dot-versionCode form.